The privacy policy and user service screens currently let plain http resources load inside their https pages. Both document screens should refuse such resources, in the same way they already refuse pages with certificate errors, so the two screens behave consistently.

Both document activities configure their WebView settings the same way. PrivacyPolicyActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is so http resources can load inside the https page. UserServiceActivity makes the same call. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour depends on the WebView version, and the goal is that http subresources never load here. The comment in PrivacyPolicyActivity needs rewording to match. The API 21 requirement stays the same, so the LOLLIPOP annotation on initView in UserServiceActivity still applies.

One edge case matters. If the hosted documents reference http images, styles or scripts, those will stop appearing. The page content probably needs a look to confirm nothing visible depends on them. For the test, the existing one already loops over both activities to check that a certificate error is cancelled. I'll extend it to assert that each activity's WebView reports MIXED_CONTENT_NEVER_ALLOW and include the class name in the failure message, so a regression in either screen is caught. That also means renaming the test to cover both checks.